The wireless print manager still uses bare negative numbers: error codes that decide whether a failed job is dropped, and the values scheduleJob returns for a null job or a full queue. Nobody can tell what these numbers mean without digging through other code, and they can quietly drift from the shared definitions callers check against. The manager should use the project's shared named values for these codes, and its behaviour must stay exactly the same.

When a job fails, the manager checks its getErrorCode() against -54, -52 and -51. Those three codes drop the job with the "prn is absent" log. Any other error puts the job back at the tail of jobQueue when shouldRescheduleAfterError() asks for it. scheduleJob returns -1 for a null job and -2 when jobQueue.size() >= MaxQueueSize - 1. Callers almost certainly compare against the shared definitions rather than literals, so the manager should point at the same source. I'll pull in the printer status constants from PRNCommands and the job id sentinels from Constants. I'll use the existing shared classes rather than private constants in this class, because a local copy would just be another place for values to drift.

The mapping must be exact. -54 becomes STAT_NO_PRINTER, -52 STAT_OFFLINE, -51 STAT_CANNOT_CONNECT, -1 JOBID_UNDEFINED and -2 JOBID_OVERFLOW. I still need to confirm each constant's value in those classes, because a mismatch would silently change which jobs get dropped or rescheduled. The queue-size comparison and the comment above it stay as they are; the comment still states the numeric values, which is fine as documentation. A test should pin down several things. A null job returns JOBID_UNDEFINED. Filling the queue to the limit returns JOBID_OVERFLOW. A job failing with each of the three status codes is not re-queued. A job with another error that asks to be rescheduled does go back on the queue.